The bundled realsil support screens misbehave because their settings singletons are never set up. These include the launcher's permission handling, which is a realsil BaseActivity, and the LE scanner reached from Home's add-device entry. Permission results should be recorded and a refusal should offer app settings or closing the screen. The scanner should list the earbud and connect it.

Right now MyApplication builds an RtkConfigure and calls RtkCore.initialize. After that it goes straight to PeripheralManager.initialize and the BeeProParams setup. Nothing ever initializes RtkSettings or RtkBtSettings. The support library's base activity permission callbacks read RtkSettings, for example to record whether permissions are all granted or denied, and the scanner probably reads RtkBtSettings. With no instance they probably fail or misbehave. I could initialize these lazily inside each screen, but they are process-wide singletons. So the right place is the application, right after RtkCore so that RtkCore.DEBUG is already set, and before the peripheral and BeePro managers.

The tests need a caveat. Robolectric gives each test its own Application, while the singleton remembers the first one. A test therefore has to clear RtkSettings.instance and re-initialize it against the current application, and that field probably needs to be reachable from the test. The tests should check several things. A grant should record all-granted. A denial should record denied and show the permission-denied dialog, and its negative button should finish the activity. The add-device click should start LeScannerActivity, which scans, lists the advertisement and hands it back for connection.